The photo gallery screen leaks resources and can crash. Choosing Share from the options menu crashes whenever a share intent cannot be built, even though the in-page share path already skips that case. Copying an asset to a temporary file for sharing, and setting a wallpaper from an asset, leave streams open whenever reading, writing or setting the wallpaper throws. The lookup that finds or registers a photo's media-store entry never closes its cursor. The menu share should quietly do nothing when there is nothing to share, and every stream and cursor should be released on both success and failure.

Today the R.id.share case in onOptionsItemSelected passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. createShareChooser can evidently return null, because the in-page share path elsewhere in this family of gallery activities already checks for it. On the menu path, a null result reaches startActivity and probably ends in an exception. I'll hold the chooser in a local, start it only when it is non-null, and still return true so the menu item counts as handled.

The stream leaks have one cause. In the share copy, the InputStream from getAssets().open(pathToFile) and the FileOutputStream to fileToShare are closed by explicit calls after the loop. If read or write throws, control jumps to the catch and neither is closed. It is worse if the FileOutputStream constructor throws after the asset stream is open. Both wallpaper paths open an asset stream and hand it to WallpaperManager.setStream without ever closing it, success or failure. Adding finally blocks with null checks would work, but try-with-resources is shorter and closes both copy streams in reverse order even when the second fails to open. The surrounding try still catches any IOException, including one thrown on close, so the existing error handling keeps working. I'll leave the copy loop's logic as it is: 1024-byte buffer, stop when read returns 0 or less. wallpaperPending is still set to true before the stream opens, as the nearby comment requires. I need to confirm the catch still resets it on failure once the stream is inside the inner try.

The media-store helper queries a cursor and then either uses it or inserts a new row. Nothing closes it before returning mediaStoreUri. I'll close it, null-checked, just before that final return. I should check that the method has no earlier return that would skip the close, since that path would need the same treatment. The sibling gallery activities need the same three fixes, and they should be made together so the screens behave alike.

A test should check three things. First, triggering the share menu item when createShareChooser yields null neither starts an activity nor throws. Second, an IOException during the copy or during setStream still leaves the asset and file streams closed, and clears wallpaperPending. Third, the cursor from the media-store query is closed both when an existing row is found and when a new row is inserted.